Every harness-driven test class repeats the same boilerplate: a private MidletHarness field and an @After method that stops the game if one was started. That duplication is tedious to maintain and easy to get wrong when adding new test classes. I want a single shared place for that cleanup.

Right now FieldTest, like BattleTest, TownTest, StartTest, SaveTest, NewGameTest, MusicTest, StoryTest, FieldMenuTest and MenuTest, declares its own private MidletHarness game and an @After stop() that calls game.stop() when game is non-null. The copies match, so one abstract base class holding a protected game field and the @After method covers all of them. Each test then keeps assigning game as before, and JUnit runs the inherited @After method after every test. I prefer a base class over a JUnit rule here because it keeps the field name and the null check exactly as they are, so no test body has to change.

In FieldTest I drop the field, the stop() method and the now-unused org.junit.After import, and make it extend the base class. The same goes for the other classes. The field has to be protected, not private, because subclass methods such as MusicTest's started() read game directly. The null guard still matters for tests that fail before a harness starts. The existing tests passing unchanged is the check.